Several view models take their RxJava scheduler through an `AppScheduler` alias that is identical to the existing `Scheduler` alias for the same RxJava type. Having two names for one type is confusing. The redundant `AppScheduler` name should go away, and every constructor should refer to the scheduler type one way.

Today `JourneyBooksInLibraryViewModel` declares its `scheduler` constructor parameter as `AppScheduler`, imported from the `unnamed` package. That alias points to io.reactivex.rxjava3.core.Scheduler, as does the `Scheduler` alias beside it, so `AppScheduler` adds nothing. I am dropping the `AppScheduler` alias. Because of that, every file that imports it has to change in the same pass or the build breaks. That includes this view model and also ChangeGoalsViewModel, PaymentBottomButtonViewModel, IntelligenceTypeChallengeViewModel and ForYouViewModel. Before finishing, I should search the project for any other remaining `AppScheduler` references, for example in DI modules.

In each file I import io.reactivex.rxjava3.core.Scheduler directly rather than the `unnamed.Scheduler` alias, so the code depends on the RxJava type itself. Because aliases are transparent, this changes no types, and callers and DI bindings that pass an RxJava Scheduler keep working. No behaviour changes, so a compile of the affected view models is the real check. Any existing view-model tests that build them with a test scheduler should still pass unchanged.